The one-day default for a saved playlist's maximum age is written as the bare literal 86400000L in several playlist managers and activities. It only reads as "one day" thanks to nearby comments. The default should be clearly expressed as one day wherever it appears, with no change in behaviour.

In this playlist manager's intent handling, the maximum age is read with getLongExtra on the MAX_AGE_MILLISECS extra, and 86400000L is the fallback when the extra is missing. The comment just above it works out 24 × 60 × 60 × 1000 to explain the number. That is easy to mistype, and the same literal appears in the other playlist managers and in the activities' loadPlaylist calls. I'll swap it for Android's DateUtils.DAY_IN_MILLIS, which has the same value, and add the import. I prefer that to a new private constant in each class because the framework already names it, and it keeps every copy in step.

Behaviour stays the same. Only the fallback changes, so an explicitly passed value, including 0 (which the comment in one sibling manager says turns the age check off), is still used unchanged. The sibling managers and the activities get the same edit. A test should send an intent without the extra and check that the effective max age is exactly one day in milliseconds.